The dialog classes in huu.phong.karaokeonline.dialog extend and override support-library types through unclear single-letter names: h for the dialog base class and n for the fragment manager. Readers cannot tell what these classes inherit from or what show() receives. They should name the support-library DialogFragment and FragmentManager directly, so the code is readable and easier to maintain.

NotificationDialog extends h from android.support.v4.a and overrides show(n manager, String tag). That override calls super.show and, on IllegalStateException, retries once after a short delay. The names h and n are unclear. Since show() is overridden and delegates to super.show, h is clearly the support DialogFragment and n the support FragmentManager. I'll import android.support.v4.app.DialogFragment and android.support.v4.app.FragmentManager and use them in the extends clause and the show signature. I'll leave the body, the retry and the View.OnClickListener implementation alone. This only renames types, so behaviour should not change.

The @Override on show has to keep compiling. That works only if the parameter type matches the real support-library signature, which the compiler will check. The same swap applies to the sibling dialogs: SongRequestDialog, SongScoreDialog, LeaderBoardDialog, AudioEffectDialog and AudioPlayerDialog. The fragments that extend i become android.support.v4.app.Fragment. Callers that pass an n-typed manager into show probably need the same rename, so I still need to check them. A build plus opening each dialog once is enough to confirm nothing broke.